Some of the colour-mapping and image-cropping code in the CGR window is hard to read. In `getColor`, the local variables called `r` and `b` actually hold the blue and red channels and are swapped back only when the `Color` is built. The crop code uses a vague `tmp` for the half-size of the memory mask. The names should say what the values are, so the code can be maintained without mistakes. Rendering must not change at all.

In `getColor`, after inverting `x`, the variable named `r` gets the ramp that rises from 0.375, is 1.0 from 0.625 to 0.875, and falls after that. The variable named `b` gets the ramp for low `x`. The method then calls `new Color(b, g, r)`, so the value computed as "r" lands in the blue slot and "b" lands in red. The output is right, but anyone who edits one ramp thinking it is red will change blue. The smallest fix that keeps behaviour is to swap the names everywhere in the method and build `new Color(r, g, b)` in natural order. I won't touch the thresholds or formulas. `g` stays as it is. While I'm here, I'll return the `Color` directly instead of going through a temporary.

In the crop branch, `tmp` holds `(MEMMASK + 1) / 2`, which is the side length of one quadrant. I'll call it `half` and use it in the `getSubimage` call without changing any arithmetic. The matching cleanup in the sequence parser, which renames the min/max `ArrayList` from `tmp1` to `range`, is just as mechanical. To pin this down, a test should call `getColor` at several points, including 0, 0.125, 0.375, 0.625, 0.875 and 1, and check that the RGB values match what the method produces today, so the rename can't flip a channel.